The composable screens in this file type their remembered state with the unclear names `j0.d1_2` and `j0.j3_2`. Callers also have to cast the tint state to an unrelated holder type before handing it to the icon-button content. The same pattern repeats across the index, favorites, reading and bar screens. Readers cannot tell what these values are, or which are read-only and which are writable, without tracing the types. The state-bearing signatures should speak in the standard Compose state vocabulary: read-only state where it is only read, mutable state where it is written. Passing tint around should need no casts.

Today `s0` remembers a `composition.SnapshotState` and sets it to the incoming value on every composition, but it is declared to return `j0.j3_2`. In `indexScreen`, the collected `headingsFlow` and `allBooksFlow` states are remembered and then cast to that same `j3_2`. In `indexBar`, the tint comes back from `o.f_2.tintState` typed as `d1_2`. It is then passed to `FavoriteTabContent`, `SettingTabContent` and `privacyButton` as-is. For the two `IconButtonLambda` constructions it is cast to `composition.StateHolder` first. The sibling bar in the `o` package casts the same tint to `SnapshotState` instead. So one value travels under three different static types, and nothing in the signatures says whether it is written to or only read.

I want these signatures typed with `androidx.compose.runtime.State` and `MutableState`. The tint is created with `remember { mutableStateOf(...) }` semantics and read through `tintOf`, so it should be a `MutableState` end to end: the `tintState` return type, the `indexBar` local and the `privacyButton` parameter. The result of `s0` and the two collected lists in `indexScreen` are only read in this file, so `State` describes them. Once both imports are in, the `j0.d1_2` and `j0.j3_2` imports go away.

I could keep the existing types and just rename them, or introduce a local interface. But the framework already defines exactly this pair of read-only and mutable state contracts, and the surrounding code already imports other runtime types from `androidx.compose.runtime`. Using the standard interfaces also removes the need for the `StateHolder` and `SnapshotState` casts. Those casts only exist because the declared type and the expected constructor type disagree.

This only works if a few other pieces line up. `composition.SnapshotState` has to implement `MutableState`, and whatever `SnapshotState.collect` returns has to implement at least `State`. Otherwise the casts after `Effects.remember` will fail at runtime rather than at compile time. I still need to check both. `IconButtonLambda` must take a `State` or `MutableState` in its constructor, since I now pass the tint directly. `FavoriteTabContent`, `SettingTabContent` and the other constructors that receive tint or book states need their parameter types moved to match. In the other screens, the reading screen's `state` helper, `currentBookOf` and `fontSizeOf`, and `favoriteScreen` and its bar in `r5`, all need the same retyping so their calls into `privacyButton` and `tintState` still compile. Any remaining reference to `d1_2` or `j3_2` across the project should be searched for and converted.

One edge case is `s0`. Its body calls `setValue` on the local `SnapshotState` and then returns it as a read-only `State`. The write happens before the narrowing, so callers keep read-only access and the update-every-composition behaviour stays as it is. In `indexScreen`, the collected lists become read-only only if nothing downstream writes to them. I should confirm that whatever consumes `headings` and `books` only reads them.

A test should pin down a few things. The remembered tint from `tintState` must be an instance of `MutableState`, and `tintOf` must still return the stored `tintColor` as a long. Writing to the tint must recompose the icon buttons in `indexBar` and in the favorites bar. The value returned by `s0` must reflect the latest argument after a recomposition with a new value. A screen-level test should also compose `indexScreen` and `favoriteScreen` end to end, to catch any `ClassCastException` from the narrowed casts.